The search layer reaches the music data repository only through the MusicRepository interface. That interface offers only the paged searches. It does not expose the artist member cache, the loader for an artist's members, or a way to save the chosen query and view type. Search needs all three through the interface so that a member list can be refreshed and the user's choice restored when the main page loads.

Today MusicDataRepository implements MusicRepository. It already has a public loadArtistMembers that always fetches from remote and overwrites the memoryCache entry for the artist, even with an empty list. It also has loadMainPage, which reads the artist, member, sort order and view type back from profileStore, falling back to Params.CATEGORY when the stored viewType matches no ordinal. Nothing on the interface exposes these, and nothing writes the profile in the shape loadMainPage reads. Since the interface is growing cache, loadArtistMembers and saveQuery, the class has to override all three. I expose the cache as a getter returning memoryCache, so callers see the same instance that loadArtistMembers writes into.

saveQuery builds an ArtistViewRequest from query.artistFilter.artistId, query.artistMemberFilter.artistId, query.sortOrder.ordinal and params.ordinal, then passes it to profileStore.save. It stores ordinals to mirror how loadMainPage decodes them. A test should round-trip saveQuery and then loadMainPage for each Params value and a non-default sort order. It should also confirm that loadArtistMembers still caches an empty list. The factory wiring and SearchRepository constructor types change alongside this and probably need a compile check.